The home "预订" board's 钟点房 (hour room) path has no coverage. The board tests check dates from the calendar, the server's promotions and the new-user gift, but nothing books an hour room from start to finish. We want a test that takes the board's 钟点房 tab through city, hotel and room to the order form. It should pick a start time from the offered window, confirm it and pay, and check that the server receives an hour-room order with that start time. Without this, a regression in the hour-room flow would go unnoticed.

The booking board tests reach the board through startMain and cover the calendar, promotions and the gift dialog. None of them touch tv_hours_room. Choosing 钟点房 changes what the later screens do. The search and detail screens read CommonConstants.isHourRoom, and the fill-order form shows a check-in time row instead of the all-day layout. So this needs its own test that walks the whole chain rather than only tapping the tab.

The static isHourRoom flag is the first hazard. Once a test sets it, it stays set for every later test in the same JVM, and all-day tests would then silently take hour-room paths. I reset it to false in FreshApp next to the reflective resets, such as the double-tap filter's lastClickTime. That keeps each test starting from the all-day default, the same way the app starts.

Dates are the next edge case. If the test books for today, the list of start times depends on the clock. Late in the day the form probably has no start times left and closes with the server's message, so the test would be flaky depending on when it runs. I pick tomorrow through the board's calendar with tapDay and tv_sure_date, which makes the full window available. Then I go through view_location_left to HotSearchNewActivity and choose 北京. From there I go to SearchResultActivity and pick 悦居酒店(北京国贸店), then to HotelDetailActivity and 高级大床房. Each screen is built from the previous one's started intent, which is how the other tests here move between activities. The detail screen may not show destine_tv until the room is expanded, so I tap hotel_base_info_rl only when destine_tv is missing.

On FillOrderActivity I wait for "08:00-20:00中选4小时入住", which confirms the form is in hour-room mode. Tapping check_in_rl should open a dialog of start times from which four hours fit. I wait for "16:00" to appear in that dialog, pick "12:00" with tapAround so the tap lands on the item's clickable parent, and confirm with order_tv. check_in_time_tv must then read 12:00. I also run noIdWords over the dialog and the form, so any raw resource id or placeholder text that leaks onto the screen fails the test.

For the order itself, the RoomContactView is added asynchronously, so I wait for it before typing a name into room_contact_tv. I put the test mobile into real_phone_tv and tap enter_pay_tv. HotelOrderTest.installWeChat is called first, probably because paying needs a WeChat handler present. The assertions are made on the server side, not just the UI. The stored order must have type 8 for an hour room and checkTime "12:00". That pins the contract that the picked time actually reaches the backend and is not merely shown.

I need new static imports for tapAround and tapText, plus imports for the activities, RoomContactView, EditText and TextView. I also update the class doc to mention the hour room. Whether the local server already serves the hotel's hour-room window and accepts type 8 orders still needs a look in its fixtures.